The fallback that runs when no track info is available, the `$18` Runnable, is still tied to the old `Audioplayer_1598927217_df0abff8e3` owner. It reaches that owner through numbered `access$…` helpers and fields such as `currentTitle`, `currentUrl` and `playerActive`. The sibling callback and the other track-info runnables are moving to `AudioplayerActivity` and its shared track-info fields. This fallback has to work against the same activity so that the no-info path keeps showing the player dialog with the title and URL.

Right now `run()` does the following in order:
- removes dialog 3
- calls `access$5300` and then `access$5500` on the owner
- writes the item's title into `currentTitle`
- blanks artist, album, genre and `currentDetails`, then writes the item's URL into `currentUrl`
- calls `access$5100`
- sets `playerActive`
- shows dialog 2

None of those statics or field names fit the activity that `$17` and the other runnables now use. So I'm retyping the owner field and the constructor parameter to `AudioplayerActivity` and switching to its named members. Going by how `$17` maps onto the same numbers, `access$5300` becomes `clearTrackInfo()`, `access$5500` becomes `prepareDialog()` and `access$5100` becomes `applyTrackInfo()`. `currentDetails` becomes `infoComment`, `currentUrl` becomes `infoDescription`, and `playerActive` becomes `infoReady`. I'm not keeping the synthetic accessors as shims, because every sibling is moving at once and a second naming would only drift.

I'm keeping the order exactly as it is. Here `prepareDialog()` runs before the fields are filled and before `infoReady` is set. `$17` does the reverse, and the existing comment records that difference. I'm not going to unify the two here, since `prepareDialog()` may depend on the flag. The comments still use the old names and probably need a wording pass.

Whoever constructs `$18` now has to pass an `AudioplayerActivity`, and that call site still needs a look. A test should check that the no-info path removes dialog 3 before it shows dialog 2. It should also check that dialog 2 gets the item's title and URL with artist, album, genre and comment empty, that `infoReady` ends up true, and that `prepareDialog()` runs while the flag is still false.